In `styleDescButton`, the padding values for the description button sit in single-letter locals `h` and `v`. A reader has to work out that they are horizontal and vertical padding. Give them descriptive names so the method reads clearly at a glance, with the button's appearance unchanged.

Right now `styleDescButton` returns early when `defaultLayout` is null. Otherwise it computes two pixel values, 16dp and 10dp through `EvsaFenTools.dpToPx`, stores them in `h` and `v`, and passes them to `setPadding` in left, top, right, bottom order as h, v, h, v. The behaviour is correct. The only problem is readability: `setPadding` takes four positional ints, and nothing in the names says which one is horizontal. A future edit could easily swap them.

I'll rename the locals to `horizontalPadding` and `verticalPadding` and keep the same argument order, so left and right still get 16dp and top and bottom still get 10dp. I'm deliberately not inlining the `dpToPx` calls into `setPadding`. That would compute each value twice and make the call harder to read. The background radius, accent color and white text color stay as they are. This is a pure rename, so there is no behaviour to pin down beyond checking that the rendered padding is identical.